On many devices the camera preview fails to start correctly, or the chosen preview size is rejected, because the preview is already running when the preview size and other parameters are applied. The camera screen should open with the chosen size on all devices.

Right now, after Camera.open() and setPreviewDisplay(holder), the surface code calls camera.startPreview() at once. It then picks a preview size by comparing the height-over-width ratio against sizes in findBestSize, sets the rest of the parameters, and calls setParameters and setDisplayOrientation(90). So the new preview size reaches a camera whose preview is already live. Many devices refuse a preview-size change while the preview runs. The result is that setParameters throws, or the size is silently ignored.

The fix is to move startPreview to the end of the block, after setParameters and setDisplayOrientation(90). That way the camera is fully configured before any frames flow. I'd rather do this than stop the preview, set the parameters, and restart it, because there is nothing to keep running at this point. I also want to extend the comment so nobody moves the call back up. A test or device check should confirm that the preview starts only after the parameters are applied.